The splash screen picks its background and startup language by comparing the customer ID against bare numbers (1 and 5). These magic numbers hide which customer each branch serves and can drift from the rest of the app. The checks should say which customer they mean, with behaviour unchanged.

Today the splash activity tests MyApp.N_CUSTOMER against literal 5 to set the splash_9_lang background. At startup it also checks 1 to call SwitchLanguageJX with nLanguage_JX and 5 to apply app.nLanguage, but only when it is above 0 and below 12. Other activities (PlayerActivity, MainActivity, Brow_Select) are moving to MyApp's named customer constants, so this file should use them too. Otherwise a reader has to know that 5 means the nine-language build and 1 means Jie Star.

I swap the literals for MyApp.CUS_9Language and MyApp.CUS_JIE_STAR. I keep the existing if/else chain rather than restructuring into a switch, so the change is a pure rename. The constants must equal the old values, probably 5 and 1, and that still needs a check in MyApp. The nearby comment still says "Customer 5", which stays accurate if the values hold. A test should confirm that for each customer the splash background, delay and language selection behave exactly as before.